The weight tracker screen, and several other activities, find each child view in their bindings through a helper called `a_2.m`, imported from a package named `a`. Nothing about that name says what the call does, so anyone reading or changing these long lookup chains has to leave the file to find out. I'd like these lookups to use the standard AndroidX view-binding child lookup instead, consistently across the affected activities. Every screen should bind exactly the same views in the same order. A missing view should still fail with the same message naming its id.

In `WeightTrackerActivity` the binding is built by a deeply nested chain of lookups against the inflated `view`. Before each call, `missingId` is set to the id being checked. Each result is cast to its widget type: `FrameLayout`, `ImageView`, `AppCompatButton`, `EditText`, `ConstraintLayout`, `Toolbar`, `RecyclerView`, `Spinner` and several `LinearLayout` and `TextView` checks. The chain only goes deeper when the result is non-null, so the first missing view leaves `missingId` pointing at it for the exception that follows. Every lookup goes through `a_2.m(view, id)`. The root is not looked up at all; it is simply cast to `LinearLayout`.

The problem is readability, not behaviour. `a_2.m` is an unclear name in an unclear package. A reader can't tell whether it searches only the children, includes the root, or throws, without opening it. The structure around it, with a view argument, an id, a nullable result and a null check, looks exactly like `ViewBindings.findChildViewById`. So I'm treating `a_2.m` as probably the same lookup. Before swapping I still need to confirm that in its body. If it matched the root itself or handled non-`ViewGroup` views differently, replacing it would quietly change which view gets bound.

I'm deliberately keeping the change to the call itself. The nesting, the `missingId` bookkeeping, the casts, the order of checks and the positional constructor arguments all stay as they are. The comment about positional arguments is a real warning: swapping two same-typed views would compile and then attach listeners to the wrong widget. Restructuring the chain into the `break bindViews` style used by `DiaryNotesPreviewActivity` and `MainActivity` is tempting, but it would turn a mechanical substitution into a rewrite. I'm also not moving to plain `findViewById`, because that can match the root view itself. `findChildViewById` only searches below it, which fits the root being handled by a separate cast.

Edge cases:
- Presence-only checks, such as the bare `LinearLayout` and `TextView` lookups whose results are never stored, must still abort the binding when missing. They keep their null checks unchanged.
- The root cast to `LinearLayout` sits between lookups and must stay exactly where it is.
- If the layout's root ever stops being a `ViewGroup`, the lookups would return null and fail on the first id, which is still a sensible failure.

The same swap has to happen in `EditWeightTrackerActivity`, `DiaryNotesPreviewActivity`, `MainActivity` and the other activities that use the helper. Each one drops the `a.a_2` import and adds `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding` artifact is probably already on the classpath, given the generated binding classes, but I'll check the build. Once nothing references `a_2.m`, the helper could be removed. That needs a search for any remaining callers first, and I'd keep it out of this change.

For tests, I'd inflate each affected layout and assert that binding succeeds and each field refers to the view with the expected id and type. I'd also use a layout variant missing one id and assert that the thrown message names exactly that id. That pins down both the short-circuit order and the `missingId` tracking. A check that listeners end up on the intended widgets, such as the toolbar, the record list and the unit spinner, would catch any accidental reordering of same-typed views.